A second, revamped add-card screen needs to share the existing add-card base activity. Today the base injects every subclass as if it were the original add-card activity. The revamped screen must get its own members injected correctly so that its dependencies are available at runtime.

Today AddCardBaseActivity's inject step flips the injected flag. It then always calls injectAddCardActivity on the AddCardInjector, forcing `this` through UnsafeCasts.unsafeCast. That is fine while AddCardActivity is the only subclass. But AddCardRevampedActivity, which probably extends the same base, would be passed to a method typed for AddCardActivity. Its own fields would probably not be populated, or the cast would fail. The injector interface gets a matching injectAddCardRevampedActivity(AddCardRevampedActivity) method, and the component behind generatedComponent() probably has to implement it too, which still needs a look.

I am choosing an instanceof check on AddCardRevampedActivity, with an early return, ahead of the existing call. I prefer this to an abstract per-subclass inject hook because it keeps the base's one-time injection logic in one place. The original activity's path stays untouched. The injected guard still runs first, so double injection remains prevented. The class doc comment should name both activities. A test should confirm each activity receives its own injection exactly once.